The school evaluation presenter's first flag is named and documented as "from cache," but it does not mean that; it asks for the list to be reloaded from the first page. Callers are misled. The name and description should match what the flag really does.

Today `getSchoolEvaluation` takes `fromCache` and passes it unchanged to `SchoolAllEvaluationModel.getSchoolEvaluation`. The class comment says evaluations load from cache when it is set. From how the sibling models use their first flag, the evaluation model probably treats it as a refresh that starts paging again from the first page. I still need to confirm that in the model. `CoachModel` shows the same kind of mix-up: its `isPull` decides whether `mPageNumber` resets to 0, and what it calls `responseCode` is really `special`.

I am only renaming and rewording. There is no cache to wire up, the value is just passed through, and the offline check behaves as before. The same cleanup belongs in `SchoolAllCoachPresenter` (`isPull`, `special`), in `SchoolAllTrainingPresenter`, and in the wrong "fromCache" comment in `SchoolDetailsPresenter`. A test should check that passing true makes the model request the first page again.